Two controls go wrong when they are updated after they are already on screen. On a shown checkbox, setting the image for the normal state and then for the selected state should leave both images in place, but setting one state's image appears to drop the other. A text picker given a longer list of texts should show the newly selected entry. Instead, growing the list fails. Both updates should work on live controls.

In TextPickerViewProxy.setTexts I call setMaxValue(texts.length - 1) and then setDisplayedValues(texts). The picker consults its current displayed values when its range changes. Growing from three texts to five therefore makes it read the old, shorter array for the new range, which probably fails or shows the wrong entry. I could reorder the two calls, but the picker probably also checks the new array against the old maximum, so the clean fix is to clear the displayed values with null before changing the range and then set the new ones. That covers shrinking as well. The test grows the picker from three texts to five, selects row 4 and expects "e" to be displayed, which pins down growth past the old length.

For the checkbox, the drawable set while the control is shown probably holds only the state that was just changed. The fix needs to keep each state's image and rebuild the button drawable from both whenever either changes. I still need to look at the checkbox proxy to confirm this. The test sets a normal image and then a selected image on the live view and expects the StateListDrawable to report two states. The existing checks on state change and mBitmapWidth stay as they are.